In the province picker for the "常住地" screen, the list of province names is held in a field called `list_City`. A comment even has to warn readers that, despite the name, it holds provinces. The name misleads anyone maintaining the picker. I want it named for what it holds, with behaviour left exactly as it is, in line with the naming cleanups in the other personal-address and collection screens.

The activity keeps two parallel lists. `list_province` holds the `Personal_address_bean` objects returned by `DiseasequeryUtils.query_Allprovice()`. `list_City` holds one display string per bean, taken from `getCity()`, in the same order. `initData()` fills both, and then `initView()` wraps the string list in an `ArrayAdapter` for `lv_citySheng`. The ordering matters because the adapter is handed the list object directly. The comment in `onCreate` explains this, but it also has to apologise for the field name. The fix is to rename the field to `list_provinceName` and reword the comment so it simply says what the list holds and why `initData` runs first.

I'm leaving the bean's `getCity()` accessor and the `lv_citySheng` view id alone. Renaming those would reach into other files and layout resources, and this should stay a local rename. The field is private, so its only uses are the declaration, the adapter construction and the loop in `initData`. The item-click handler probably indexes `list_province`, but I should check it doesn't touch the string list. There is no behaviour to test beyond confirming that it compiles and that the picker still shows the same provinces in the same order.